The abstract response pre-parse interceptor does not fit the real OkHttp stack. It implements a project-local Interceptor type and works with in-house buffer classes, so it cannot be placed in the client's OkHttp interceptor chain next to the other cloud interceptors that now target okhttp3. It should be a real okhttp3.Interceptor that reads the status code, headers and body through the public OkHttp and Okio API. Its parsing behaviour should stay the same.

Today CloudPreParseInterceptor implements app.database.Interceptor. It reads the response through field-style access: response.code, response.headers and response.body. It buffers the body with buffer.Buffer2 and buffer.BufferedSource. The other interceptors, such as CloudDispatchInterceptor, are moving to okhttp3.Interceptor and Interceptor.Chain with request(). The client builder builds its chain as an ArrayList of okhttp3.Interceptor, so this class has to speak the same types or it cannot be used. I considered an adapter that wraps the local interface, but that keeps two interceptor models alive. Switching the imports to okhttp3.Interceptor, okio.Buffer and okio.BufferedSource is simpler, as is calling the accessor methods code(), headers() and body().

The logic itself should not change. A null response returns null. A non-200 code is logged and returns null. If the CLOUD-KIT-OOS-DOWNLOAD header is non-empty, it is Base64-decoded with NO_WRAP and parsed. Otherwise the body is requested in full and read as UTF-8 from a clone of the buffer, so the downstream consumer still gets an unread body. A null body still logs and returns null. Subclasses may depend on the old Interceptor or Buffer2 types and probably need a look. A test should check three things: a 200 JSON body is parsed and the body stays readable afterwards; the download header takes precedence over the body; and non-200 or empty bodies yield null.